The archive card share tests fake the card list, the OC lookup and the single-card refetch with canned answers built around a card with id 77. They assert literal ids such as 77 and 906–909, so they only show that the client echoes numbers the test made up. They never show that a real card exists, that an update is stored, or that a delete removes it. I want these tests to run against the stateful test server the other social tests now use, with a card that really was posted. Then edits, deletes and QR links are checked against real state.

Today `serve(ocId)` signs in and then registers answers. `getArchiveCards` returns a single hand-built `ArchiveCardInfo` with id 77, template 31 and a fixed upload URL, and `getOrganicCharacter` returns the signed-in OC. The edit test also answers `getArchiveCard` with a second hand-built card whose URL ends in "77-2.png". The id assertions then compare request fields to those literals: card id 77, and the ocId equal to the number passed to `withCards`. The tests pass whether or not anything was stored, because the grid only shows what the test itself stubbed.

The surrounding tests have moved toward a test server that keeps state. The trends test posts real trends and has another account comment on them, and the archive job test no longer stubs `getOrganicCharacter`. The share tests should follow. The card to work on should be created through the real API, `OcLiveApi.postArchiveCard2` with the OC's id, template 31 and a served image. The grid and the detail page then fetch it from the server like any other card.

That changes what the ids mean. The argument to `withCards` and `serve` is an account number handed to `signInWithOc`, and the OC it returns may not carry that same number as its id. So I keep the returned `OrganicCharacterInfo` in a field and assert against `oc.id`. I keep the posted card's `archiveCardId` in a second field and assert against that, never against 77. The QR check becomes "ends with ocId=" plus `oc.id`. For the edit case I stop faking the refetch. The grid should end up showing the URL that was actually sent in `updateArchiveCard`, so the wait compares the row's `imgInfo.url` with `req.imgUrl`. That shows the update round-trips through the server.

One trap is that posting the setup card is itself a `postArchiveCard` call. The edit test asserts `find("postArchiveCard")` is null, and the last test reads the post request. So after the setup post I clear the recorded calls. Otherwise the setup call would break the "no new post on edit" check, and `request("postArchiveCard")` could return the setup request in place of the one under test. The setup post also has to finish before `MainActivity` is built, so I await it. `getTemplateInfo` and `getArchivesByOC` stay stubbed as before, since the template and its attribute groups are not what these tests exercise.

Once the stubs go, the `GetArchiveCardRsp`, `GetArchiveCardsRsp`, `GetOrganicCharacterRsp` and `MiniImageInfo` imports are unused, and `OcLiveApi` is needed. `ArchiveJobTest` now wants to check that a posted card shows up in the OC's card tab, so I make `gridOf` package-private for it to reuse. `SkinImageJobTest.main(int)` is opened the same way elsewhere.

The tests should then pin down a few things. Update and delete requests carry the real card id and the real OC id. After an edit the grid row reflects the stored image URL. After a delete the grid shrinks by one row, and when the delete comes from the share screen, that screen finishes. The QR request refers to the signed-in OC. A fresh post carries that OC's id, template 31 and an uploaded URL.